The week picker (DatePickerWeekBox) lays out rows starting on the locale's first day of week, because it reads that from Calendar.getInstance(). On devices whose locale starts the week on Monday, rows shift. The row-end logic also breaks, since it names its result "sunday" and compares against that alignment. The preview shows the same shift. Weeks in the picker should always be aligned to Sunday, whatever the device locale, so that selected ranges and row boundaries are the same for every user.

Right now every alignment step does the same thing: it takes a calendar set to some date and adds firstDayOfWeek minus DAY_OF_WEEK days. That moves it to the locale's first day of week within the Sunday-to-Saturday week of that date, which can lie after the date. This happens for the month's first row (cals and cals2), for each row's `week` calendar, and twice in DatePickerWeekBoxPreview. With a Sunday-first locale this lands on Sunday. With a Monday-first locale, firstDayOfWeek is MONDAY(2), so the grid starts on Monday. The row loop calls its derived value `sunday` and compares it to weekStart with `de`, so it clearly assumes a Sunday boundary, and that assumption is broken under such locales.

The fix I want is to use the constant Calendar.SUNDAY in place of firstDayOfWeek in every one of these expressions. DAY_OF_WEEK runs from SUNDAY(1) to SATURDAY(7), so SUNDAY minus DAY_OF_WEEK is always zero or negative. It moves back zero to six days onto the Sunday on or before the date, and never forward. I could instead call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar. But that leaves the locale-dependent expression in place and is easy to miss on a fresh Calendar.getInstance(), such as `week` or the preview's calendars. The constant makes the intent explicit at every site.

All the sites have to change together. The first row, the per-row end, and the preview must agree, or rows and selections drift apart. The comment on the first row should say "Sunday" instead of the locale's first day. A useful test sets the default locale to one that starts the week on Monday. It should check that for a month starting mid-week, the first shown day is the preceding Sunday. It should also check that a month starting on a Sunday does not shift at all.